When automatic login at app start fails, for example because the saved password is wrong, the start screen shows the server's error toast and then just sits there. The user has no way forward. After the message, the app should take the user to the login screen.

Right now StartActivity's initViewModel observes loginLiveData. On success it calls JumpUtils.goMain() and finishes. On failure it only calls ToastUtils.showToast with the response message, and the comment there even says it stays on this screen, which leaves the user stuck. I want the failure branch to keep the toast, then call JumpUtils.goLogin() and finish(), the same way the success branch routes to main. That way the start screen is never left as a dead end, and back navigation from login doesn't return to it. I'm keeping the toast so the user still sees why they landed on login.

The StartActivity test with a bad saved user currently asserts the activity is not finishing. It should instead await the "用户名或密码错误" toast, check that the next started activity is LoginActivity, and assert the activity is finishing. Separately, HttpInterceptor.intercept is synchronized, which probably lets a request stalled on the network block every other call through the shared client. I'll drop that and add an ApiClientTest that holds one call on a silent socket while a login still returns within 5000 ms.